When several Robolectric tests run in one process, a later test's AndroidViewModels receive an earlier test's application instance rather than the current one. This leaks state between tests and makes their results depend on run order. Each test should get view models bound to its own application.

In before(), StandInRule installs the fake AndroidKeyStore, starts StandInServer and, when signed in, does some setup inside runBlocking. It never touches the view model factory. ViewModelProvider.AndroidViewModelFactory caches one process-wide instance, and that instance holds the Application it was first created with. Robolectric creates a fresh application for each test, so every test after the first builds its AndroidViewModels against a stale application. That application's graph probably points at an earlier test's stores and server setup.

There is no public API to reset that singleton. The least invasive fix is to null its private `_instance` field by reflection at the start of every test. Doing it in before() means it runs before any activity or view model is created. This depends on the lifecycle library's internal field name, so a library upgrade could break it with NoSuchFieldException. That failure would be loud, which I prefer to silent cross-test leakage. A good test runs two view-model-using tests in sequence and checks that each view model's application is that test's MelviVoApplication.